The outgoing chat message bindings, including the one for unsupported messages, refer to data binding library types and adapters by short names whose meaning is unclear: `ViewDataBinding.b_2`, `androidx.databinding.f`, `androidx.databinding.a.e.a` and `androidx.databinding.a.d.a`. These names probably do not match what the androidx data binding library exposes, so the bindings are hard to read and may not build against it. The bindings should refer to the library's public, readable API. Views must still receive the same bubble background, message text and timestamp.

Right now this binding keeps a static `sIncludes` of type `ViewDataBinding.b_2` with ten slots. It registers four included layouts under slot 1 at indices 5, 6, 8 and 9. Its two constructors take an `androidx.databinding.f` as the binding component, and the public one passes 10 to `mapBindings`. When the view model's dirty bits `0x3L` are set, `executeBindings` calls `androidx.databinding.a.e.a` on `itemContainer` with the outgoing bubble background. It calls `androidx.databinding.a.d.a` on `itemText` and `itemTime` with the message content and created time. It sets the long-click listener directly on the container. I can't tell what those short names are meant to be. Going by the arguments, they are the included-layouts holder, the binding component, a view background adapter and a text view text adapter.

I will map each name to the public androidx type with that role. `b_2` becomes `ViewDataBinding.IncludedLayouts`. `f` becomes `androidx.databinding.DataBindingComponent` in both constructors. The background call becomes `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. Both text calls become `TextViewBindingAdapter.setText`. I could instead add local shims that keep the short names, but that hides the real library and keeps the confusion. Rewriting the bindings by hand in another style would risk moving slot indices. So I am only renaming, and I am leaving the slot counts, include arrays, dirty-flag checks and `setVm` propagation alone. The `sIncludes.a(...)` registration call keeps its current form. Whether that method name matches `IncludedLayouts` still needs a look.

The same names appear in the outgoing Voip, Custom and Normal bindings, so they get the identical substitution. Other binding classes probably need it too, and I'll search the module for `b_2`, `androidx.databinding.f` and `androidx.databinding.a.` to catch them. One behaviour to keep is the comment's claim that a null view model also removes the long-click listener. That path uses `setLongClickListener` on the container view directly and is not touched. A null background or null text now goes through the library adapters. I should check that they still clear the previous drawable and text as the current calls were expected to.

A test should inflate the unsupported outgoing layout through the binding and set a view model with known content, time and background. It should then check that `itemText`, `itemTime` and the container background match after pending bindings run. It should also check that the four includes receive the view model, and that clearing the view model leaves the container without its long-click listener. A compile check across all changed bindings pins down the type renames.